Label and button styling across the screens and dialogs still refers to colours through the cryptic graphics class `b_2` and its field `e` and method `j`. Colour references should use the standard `Color` names (such as `Color.BLACK` and `Color.valueOf`) so the styling code is readable and consistent.

In this screen the " SETTINGS " title style gets its tinted bold body font, its font colour and the label's own colour from `com.badlogic.gdx.graphics.b_2.e`. A few lines further down, the width measurement already uses `Color.valueOf("0b2228")`, so this code mixes two names for colours. The same `b_2.e` and `b_2.j(...)` pattern shows up in the other dialogs and screens, and GameScreen even imports `b_2` directly. I'm treating `b_2.e` as black and `b_2.j` as the hex parser. The other files' rewrites rely on that same mapping, but it is still worth confirming once.

The fix is a straight name substitution, replacing `b_2.e` with `Color.BLACK` in all three places. The tint-versus-measure mismatch stays as it is, since this is a rename and not a behaviour change. `Color` is apparently already usable unqualified here, but the imports still need a look. Any remaining `b_2` references in the unshown files also need converting. A quick visual check should confirm the title still renders black and stays centred.